The names in the async model loading path mislead anyone reading it. The constructor calls its two archives spriteArchive and spriteOverrideArchive, but one holds model data and the other holds frame sets. The byte read first from the file is called a start version in decode and flags in ModelReadTask, although it is just the file's version. The buffer is named data1. These names should say what each value really is, so the loading code can be followed and changed safely. Behaviour should stay exactly the same.

Today the AsyncModel constructor takes spriteArchive and spriteOverrideArchive. It reads the model bytes from the first one using the high and low 16 bits of modelId. It wraps them in a buffer called data1 and reads an unsigned byte as the version and an unsigned short as frameSetId. It then fetches the frame set from the second archive and builds a Skeleton from it. The version then goes into ModelReadTask, which stores it as flags and hands it to decode, where the parameter is startVersion. In decode it only reaches segment.read. The same value therefore has three names, and only one of them says "the version read from the file". The archive names suggest sprites when the content is models and frames.

I'm fixing this by renaming only. The archives become modelArchive and frameArchive, data1 becomes buffer, and the decode parameter and the ModelReadTask field and argument become version. ModelReadTask's doc comment must also stop saying that flags is passed as the start version. I'm keeping one name, version, all the way through instead of adding a new type or wrapper, because the value is a plain int and the trouble is only with the names. Nothing else uses the old names in the lines I'm changing, and the ModelReadTask constructor keeps its argument order, so its caller still matches. Any other callers of decode or ModelReadTask still need a quick look.

Behaviour should not change at all. Any existing test that loads a model through AsyncModel and checks the decoded parts should pass unchanged. It is useful to confirm the version still reaches FrameCurve.read.